The layout holder classes, this detail holder included, still declare their root, footer and content panels, their slot and their action row with view types that probably no longer match what the layouts provide. The action row in particular is an AppCompat toolbar now, so code that binds these holders cannot pass the real views or reach toolbar features through the public field. I want every holder to declare the types the rest of the project now uses, while keeping field names and constructor argument order as they are, so callers only need type-level adjustments.

Right now `AppBarDetailHolder` keeps `root`, `footer` and `content` as `PanelView`, `slot` as `ViewSlot`, and the public `actionRow` as `ActionRow`. The constructor takes them in the order root, slot, footer, content, actionRow, and stores each as given. The sibling holders (`ProfileHeaderHolder`, `FrameCardHolder`, `SummaryRowHolder`, `AppBarListHolder`) use the same old types. The project's binding code probably hands over different types now, so these declarations no longer line up.

I retype the panels as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` and the slot as `CorruptionException`. Both names are unclear, but they are the types the related holders move to together, so I follow them here for consistency. `actionRow` becomes `androidx.appcompat.widget.Toolbar`, which needs the import. I could keep the old field types and cast at the places they are used, but that spreads unchecked casts across callers and hides mismatches. Changing the declarations lets the compiler point at every construction site that needs updating. The field names, their visibility, the parameter order, and the fact that `root` is the first argument all stay the same.

The edge case I care about is the one the comment describes: three arguments share a type, and only their position decides which one is `root`, `footer` or `content`. Since they all change type together, a swap still compiles without complaint. The Javadoc still says `PanelView`, so its wording needs a look. Every caller that builds these holders has to pass the new types. A test should build the holder and check that `getView` returns exactly the first argument, and that `actionRow` is the `Toolbar` that was passed in.